When I mark a word with the viewer's redaction tool and then undo that marking, the mark disappears from the page but stays in the viewer's selection. The selection then holds an annotation that no longer exists. Anything that acts on the selection, such as deleting or editing it, can end up working on a stale object. After an undo, or after a redo that deletes something, the selection should hold only annotations that are still on the page. A mark that goes away should also leave the selection.

The annotation layer keeps a map from page annotations to the components it has placed on the page view. When it syncs, it walks that map and drops any entry whose annotation is no longer in the page's annotation list or is no longer a comment. It removes the component from the view and removes the entry from the map. It never touches the viewer's selection. So when an add is undone, or a delete is redone, the component leaves the view but the selection model still holds it. The selection is probably what the rest of the viewer acts on, so a stale entry there is the real problem.

The fix belongs at that removal point. It is the one place that knows a component has stopped representing a live annotation, whatever operation caused it. An alternative is to clear the selection inside the undo action itself. That would miss redo and any other path that removes annotations, and it would also throw away unrelated selected items. Instead I copy the current selection, remove just the departing component, and reselect the rest with selectAll. I only reselect when something was actually removed, so syncs that drop unselected components do not fire spurious selection changes.

The test needs a real frame, so it skips when the environment is headless. It loads a two-word page into the viewer and switches to the "Redaction" tool. It drags over a word on the glass pane and asserts that exactly one item is selected. Then it sends "Undo". After the frame is disposed, it checks that the page has no annotations and the selection is empty. That pins down both halves: the undo really removes the mark, and the selection follows it.